The bridge between the game and the Xiaomi game center and ad SDKs has almost no readable Java logic. The activity lifecycle hooks, exit handling, login callbacks, dialog handling and screen broadcasts in SdkState and its helper classes are all declared native, so nobody can follow or fix how login, exit and dialog cleanup happen. Give these methods plain Java bodies with the same observable behaviour: init and login on start, re-login when needed, the exit dialog, and cleanup when an activity goes away.

Today every activity-facing entry point on SdkState has no Java body: O000000o(Activity), O00000Oo(), O00000Oo(Activity), O00000o(Activity), O00000o0(Activity) and the private O00000o0(). The same holds for the listeners and runnables they rely on. Only the Application init, the instance getter, the exit flag and doExit are readable. I can't reason about the login state, the stored activity or the dialog lifetime while the core lives outside the source.

I'll write each method directly against the state the class already holds: the static activity, initialized and loggedIn. On first attach, the activity is stored, MediationSdk.initConfig gets a MediationInitListener wrapping an ActivityHandler on the main looper, and a ScreenReceiver is registered for ScreenReceiver.ACTION_A and ACTION_B. Resume stores the activity and logs in only when initialized is true and loggedIn is false. This avoids a second login prompt on every resume. The exit request posts ExitCallbackRunnable via runOnUiThread. Destroy dismisses the DialogManager dialog only if that dialog belongs to the same activity, and clears the static activity only if it matches. That way a late destroy of an old activity does not wipe the current one. Pause stays empty. doExit finishes the activity.

The collaborators need matching bodies: LoginProcessListener, ActivityHandler, ScreenReceiver, DialogManager, the dialog listeners, SwitchCallbackImpl, SdkHelper and the event adapters. Tests should pin down three things: login fires only in the initialized-and-not-logged-in state, destroy leaves a different stored activity alone, and the dialog is dismissed only when its activity matches.